The mod's element registry class is now called ElementsPapermarioMod, and it is no longer ElementsPapermario. Every mod element that still imports, extends or takes the old name stops compiling. The cake bowl smelting recipe must use the new registry type so the build works again.

RecipeSupCakeBowlCrafting is a smelting recipe that turns a cake dough bowl into a cake bowl. It is tagged with ElementsPapermario.ModElement.Tag, it extends ElementsPapermario.ModElement, and its constructor takes an ElementsPapermario instance, which it passes to super with sort order 100. Since the registry class now goes by ElementsPapermarioMod, the import, the annotation, the superclass and the constructor parameter all point at a type that isn't there.

The fix is to change all four references to ElementsPapermarioMod and leave the rest as it is, which means keeping the sort value 100 and the recipe logic. I'm making the same change in the other elements, meaning the procedures, items, creative tabs and the Yoshi cookie recipe, and not adding an alias for the old name. That keeps one registry type in use. If the build compiles, that shows every reference has been updated. In game, smelting a dough bowl should still produce one cake bowl.